The cart lookup code in our SQLite helper uses parameter and local names that do not match what they hold. The three-argument and one-argument cart-existence checks take "cashType" and "defaultPriceIndex", but those are the item id and the available-prices JSON. In the two-argument version a parameter called "totalPrice" is really the prices JSON. The addon comparison also uses "addonPriceIndex" and "defaultPriceIndex" for the prices JSON and the item id. These names make the queries hard to read and easy to call with arguments in the wrong order. Please rename them to match their contents, with no change in behaviour.

The cart queries in this helper filter on ITEM_ID, ITEM_AVAILABLE_PRICES_JSON and, in one overload, ITEM_ADDON, and they bind their selection arguments in that order. The names of the values being bound do not match those columns. The three-argument isCartItemExist takes cashType and defaultPriceIndex and binds them to ITEM_ID and ITEM_AVAILABLE_PRICES_JSON. The public single-argument isCartItemExist binds cashType to ITEM_ID. The two-argument overload takes totalPrice and binds it to ITEM_AVAILABLE_PRICES_JSON. The doc comments already say these methods match on item id and prices JSON, so the code disagrees with its own documentation.

The cause is only naming, but naming that misleads. The addon-matching block makes it clear: it reads getAvailablePricesJson() into addonPriceIndex and getItemId() into defaultPriceIndex, then compares them against getAvailablePricesJson() and getItemId() of each stored line. Anyone reading the equals chain would think a price index is being compared to an item id. With two String parameters next to each other, a wrong name invites a caller to swap them, and no compiler error would follow.

I will rename, not restructure. The parameters become itemId and availablePricesJson, and the locals in the addon block become the same names. The column order in the selection strings stays exactly as it is. I could introduce a small value type for the lookup key, or merge the three overloads, but that changes signatures and call sites for no behavioural gain. The public isCartItemExist(String) keeps its signature. Java parameter names do not affect callers, so renaming cashType to itemId is invisible outside this file.

One local in the two-argument overload needs care. Once the parameter stops being called totalPrice, the cursor-read value named totalPrice1 can take the cleaner name totalPrice. That only compiles without shadowing because the parameter has already been renamed, so both renames go together. The value still comes from ITEM_ACTUAL_PRICE and is still passed to setmTotalPrice.

Behaviour stays the same, edge cases included. String.valueOf on the id is kept, so a null item id still becomes the literal "null" in the bind args. The addon comparison still calls equals on the incoming values, so item id, name, addons, actual price and prices JSON must all be non-null, as the existing comment warns. The cursor==null branch and the moveToFirst path are untouched, and the single-argument lookup still takes the first row when several lines share an id. I am not fixing any of these here. This is meant to be a pure rename, and other files should not need changes, although a quick search for callers of the private overloads is cheap confirmation.

A test should check that behaviour did not move. Insert a cart line with a known id, prices JSON and addon string. The three-argument lookup should return its quantity and price. The same lookup with a different addon string should leave quantity and price unset. The two-argument lookup should match regardless of addon. The single-argument lookup should find the line by id alone. Adding the same line through the addon-matching path should hit the existing entry instead of creating a duplicate.